The memory-clean animation and the used-memory percentage calculation carry casts that do nothing: a float is cast to float, and the tween returned by the callback setup is cast to the type it already is. The compiler or IDE flags these, and they make readers wonder whether a conversion matters. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In MemoryClean, both tweens are built as v.obtainTween(View3D.TA.USER, Cubic.INOUT, ANIMATION_DURATION, ...).setCallback(...), and each result is cast to Tween. That cast only makes sense if setCallback returns something wider. It probably returns the tween's own generic type through BaseTween, which would make the cast a no-op, but I need to confirm the return type before I drop it. If it returns a plain BaseTween, the cast has to stay. In the percentage method, avialPercent is already declared float, so the (float) before it inside Math.round(0.5f + ...) changes nothing. The result stays an int, and so does the 100-minus arithmetic. I leave the other casts and the rounding comment alone, because changing the rounding is not part of this job.

Along with this, another file has a similar redundant (NinePatchDrawable) cast before setBounds, which is a Drawable method. The calls stay the same, so runtime behaviour should not change. A check should confirm two things. The file compiles with no redundant-cast warnings. The used-memory figure still matches the example in the comment, where 500 MB free of 2000 MB gives 74.